The weight-unit entry path in ActionLambda does not compile. FeatureFlags is imported from an old package, and the unit code comes from a property on WeightUnit that it does not expose. The flags need to come from their single shared location, and the weight dialog needs to get the right unit mode, so users can enter their weight again.

ActionLambda imports FeatureFlags from app.config. Across the project, other files import it from several different packages, including plan, app.model, app.state, flags and common. All of these now point at app.common.FeatureFlags, and one file aliases it as PhaseChecks. So I switch this import to app.common too instead of keeping a local copy or a second alias. I should check that every flag this file reads exists on the consolidated object.

In the weight branch, the code reads AppSettings' weightUnit, converts to pounds with 2.2046f when the unit is LB, and passes unit.code to UnitInputDialog as unitMode. WeightUnit carries its identifier as value, not code, so I read unit.value. The conversion and the dialog wiring stay the same. A test should confirm that for both LB and the other unit, unitMode equals the enum's value and displayValue is scaled only for LB.